Test classes keep reaching into each other for small helpers. They import press from MakeAppointmentTest and text from RoomDetailsTest or WriteTenantInfoActivityTest, and several classes keep private copies of text. The tests should use one shared set of view helpers, so that no test class depends on another one's internals.

AppointmentDetailsTest statically imports press from MakeAppointmentTest to tap the confirm button of the room popup. The base class AppTest already has a click for views, and for an activity plus an id it delegates to click(View). So press probably duplicates that and only lives in MakeAppointmentTest because it was written there first. Switching the call to click(rooms.findViewById(...)) should keep the same tap on text_confirm_pop_room_list. The next started activity should still be ReserveActivity with roomID 32, which is exactly what the test asserts, so that assertion pins the behavior.

The text import from RoomDetailsTest goes too. I am adding a protected text(Activity, int) to AppTest, and a subclass picks it up without any import. The same cleanup is needed in FunctionCleanTest, in the lease tests that import WriteTenantInfoActivityTest.text, and in MemberTest and MineFragmentTest, which keep private copies. Whether press itself can then be deleted from MakeAppointmentTest still needs a check for any remaining callers.